The add-room-location screen no longer builds against the view contract it implements. Its success callbacks assume non-null arguments, but the caller may pass null. The screen needs to compile again and should not crash when a room suggestion response arrives as null.

AddRoomLocationActivity overrides onAddLocationDetailsSuccess with a non-null saveOption: String and onRoomSuggestSuccess with a non-null RoomSuggestResponse. The view interface or the callback path probably declares these arguments as nullable now, and the overrides no longer match it. I will widen saveOption to String? and roomSuggestResponse to RoomSuggestResponse?. I prefer this to forcing non-null with !! or casting at the call site, because the presenter may really pass null.

For the suggestion callback, I return early when the response is null. Otherwise JSONArray(roomSuggestResponse.data) would not compile, and reading a null response would fail. With the early return, the adapter is not notified. I also need to check every place where saveOption is used in the body, so that comparisons or branches still compile and behave sensibly when it is null. A test should call onRoomSuggestSuccess(null) and expect no exception and no adapter refresh. It should also call onAddLocationDetailsSuccess with a null saveOption and confirm that the success path still stores the returned id.